ResultListHandler dispatches on a constructor integer called classId, and its invoke takes a parameter called obj. Neither name says what the value is: a selector for which detection-handling mode to run, and a list of detected faces. The names should state this, with behaviour unchanged.

Right now ResultListHandler takes a FaceDetectorWrapper and an Int named classId. onDetections switches on that Int. In branch 0, only a list holding exactly one face counts as valid, and a null list, an empty list or several faces all report false. invoke casts its argument to List<*>?, hands it to onDetections, and returns Unit. The name classId suggests a class identifier, but the value only picks a handling mode. The parameter name obj hides the fact that the argument is the list of detected faces. I'm renaming classId to kind and obj to faces. The cast and the when branches stay as they are.

Callers pass the Int positionally, so the rename probably doesn't break them, but I still need to check for named-argument call sites. Related cleanups in the caller code are small, for example removing unused INITIAL_STATE locals. A test should confirm that kind 0 still reports false for null, empty and multi-face lists.